The pickup flow turns the slot charge string into an int through a helper whose name is unclear, so nobody can tell what rounding it does. The slot charge should be rounded to the nearest whole number with a well-known standard call, the same way as the visit charge.

Today `slotChargeValue` is 0 when `taskItem2`, its slot info or the slot charge string is null. Otherwise the string goes through `Float.parseFloat`, and the float goes to `a0.a.e0.a.L2`. That name tells me nothing, though it probably rounds to an int. Since the charge is shown and used in totals, I want the rounding to be explicit. `kotlin.math.MathKt.roundToInt` states the intent and is standard. I am not adding a local rounding helper, because the visit charge code does the same float-to-int step and should use the same call. That code multiplies `slotPrice` by `hcFactorCharge`, and I am moving it to `roundToInt` too. Other uses of `L2` still need a look.

The null fallback to 0 and the `NumberFormatException` for non-numeric text are unchanged. `roundToInt` rounds ties up, so "12.5" gives 13. It also throws on NaN, and "NaN" parses, so that input now fails. A test should check "12.5" → 13, "12.4" → 12, a null charge → 0, and non-numeric text throwing.